In the glitch-fall procedure, the boolean that gates the random drop is named `isFalling`, but it is true when the entity is on the ground or has zero vertical speed. The name says the opposite. It should describe what the condition actually checks, so readers aren't misled about when drops happen.

The condition is `livingEntity.onGround() || livingEntity.getDeltaMovement().y == 0`. It holds for grounded entities and for any entity whose vertical speed is exactly zero, such as one at the apex of a jump. Calling it `isFalling` contradicts that, and the old comment had to warn that it is "not only while airborne". That comment is itself confusing, since the check barely covers airborne cases. Renaming the variable to `isGrounded` and trimming the comment makes the code say what it does. I am not changing the logic. The 0.035 chance roll, the 0.25 offset and the zero-velocity clause all stay as they are, so behaviour is identical.

Nothing outside this method references a local, so the rename stays contained. Related cleanups in other files are happening at the same time: the keybind uses `GLFW.GLFW_KEY_Z` instead of the bare 90, and the scale procedure's variable becomes `scale`. A test would only need to confirm that drops still trigger when grounded or when y-velocity is zero, and never otherwise.